The debug model keeps the chosen picture and preview sizes as camera-specific size objects. Other parts that read or display these values now expect the plain Android size type. Both recorded sizes should be stored in that form so they stay consistent and usable across the app.

Right now the selector assigns its selectedSize, which has width and height fields, straight into DebugModel.takeSize and DebugModel.previewSize. The model is probably now a Kotlin class whose fields are typed as android.util.Size, with previewSize behind a companion setter. So the old direct assignment no longer compiles or fits. I'll build a new android.util.Size from width and height at both points. takeSize is still recorded in every build, and previewSize only when DebugSettings.isDebug() is true. I'll reach previewSize through DebugModel.Companion.setPreviewSize, since that is how Java sees the Kotlin property. How takeSize is exposed to Java still needs checking.

selectedSize can be null when no size matches, so the conversion has to keep null as null and not throw. The methods should still return the original selectedSize. Anything else that reads these DebugModel fields needs a look so it uses the new type. A test should check that width and height carry over, and that a null selection is stored as null.